After the system recreates FirstFragment, for example after a configuration change or process restore, it comes back through the empty constructor with no context. Its views, adapters and preferences then work from a null ctx. The fragment should always use a valid context.

Right now FirstFragment keeps a ctx field. The constructor that takes a Context, marked @SuppressLint("ValidFragment"), fills it, and the doc comment says every view, adapter and preference object built in the fragment uses it. When Android restores a fragment it calls the empty constructor, so ctx stays unset and anything reading it probably fails. I'll assign ctx from getContext() in onCreateView, right after inflating the layout, where the fragment is attached to its host. That way the existing code that reads ctx keeps working without rewriting every use. AutreFragment gets the same treatment in onCreate. There ctx also builds the review manager and is cast to Activity, which holds because the fragment's context is the host activity.

I still need to check whether any code reads ctx before onCreateView runs. Lifecycle callbacks such as onAttach and onCreate would still see the old value. I'll update the doc comment to match. A test should rebuild the fragment through the empty constructor, recreate the activity, and confirm the views and preferences load without a null context.